The on-device model manager misbehaves in several ways. If a download is restarted while an earlier one is still winding down, the two can overlap on the same partial file, and the resume offset is taken before the old job has finished writing. HTTP connections are never released. If the engine fails to load, the state is never updated, so the UI stays stuck on "loading". Changing language, curator style or visitor profile resets the conversation but does not remember the new choice, so every later call looks like a change again. All four should behave correctly.

Right now, starting a download cancels the previous `downloadJob` and launches a new coroutine at once. Cancellation is cooperative, so the old job may still be writing to the .part file when the new one reads how many bytes exist, and it likely reads `existingBytes` too early. My fix is to keep a reference to the previous job and `join()` it inside the new coroutine before reading `partFile.length()`. That way the Range offset reflects what was actually written. Joining inside the new coroutine, rather than blocking the caller, keeps the entry point non-suspending.

The `HttpURLConnection` is declared inside the try block and never disconnected. I'll hoist it to a nullable var before the try and call `disconnect()` in the finally block, so cancellation, errors and normal completion all release it.

On the load path, `loadEngine` runs after the state is set to `LoadingState`. If it throws, `ReadyStatus` is never set and the state stays at loading. I'll wrap the call, log the failure, and fall back to `Idle` so the user can retry. Whether `Idle` is the right fallback when the file is already on disk is worth a second look. In the settings path, `stylePrefChanged` compares against the stored `preferredLanguage`, `curatorStyle` and `visitorProfile`, but those are never assigned. I'll assign them before `resetConversation()` in case the reset reads them.

Tests should check four things. A rapid restart resumes from the final length of the .part file. The connection is disconnected on cancel. A throwing load leaves the state at `Idle`. Calling twice with the same preferences resets only once.